In the region bar chart, when a row's region code matches no entry in the region list, the row gets no x-axis label but its bars are still drawn. Every later label then shifts under the wrong bar. Labels must stay aligned with their bars.

Right now, for each row the code looks up the row's "region" value in the list from PPWSelectRegion1.getRegionLimitSiense(true). If there are several matches, the last one wins. The result goes into xVals only when it is non-empty. The comment says a row with no match is left without a label while its bars stay. Because the chart pairs labels with bars by position, one skipped label slides every later label one bar to the left. So the cause is that xVals can end up shorter than the bar data.

The fix I want is to always add exactly one x value per row, and to add an empty string when the lookup finds nothing. I could drop the unmatched row from the bar data instead. But that would hide real values, and the bar-building code probably lives elsewhere in the loop, so leaving the bars alone and padding the labels is the smaller and more honest change. I'll update the comment to match. A test should feed in a middle row with an unknown region and check that the xVals size equals the row count, that the unknown row has an empty label, and that the labels after it stay at their own indices.